Modules extending GeneralPlugin still reach the main plugin through TeldeVel.getPlugin(). Startup now goes through a central controller, so that lookup is the wrong entry point. Modules should get the main plugin's logger and data folder from the controller. Their permission, alias and command lists should be read as Kotlin properties, not getter functions.

GeneralPlugin builds its PluginLogger from TeldeVel.getPlugin().logger, and getDataFile resolves "$name/$fileName" under TeldeVel.getPlugin().dataFolder. The server now loads a Bootstrap class that hands itself to PluginController.load, so the plugin instance lives in PluginController.plugin. I'll point both places there. The class comment already says the logger needs the main plugin to exist first. plugin is a lateinit var, so any module constructed before load() sets it fails at the logger. Modules are registered inside load() after the assignment, so that should hold. Nested paths in getDataFile still resolve the same way.

Alongside this I'm turning getPermissions, getAliases and getCommands into open vals with getters that return emptyList(). Other callers like PluginController already use property-style access. Every subclass override and every call site, probably in the module manager and permission registration, needs updating to match. A test should check that a subclass's data file lands under the controller's data folder and that the defaults are empty.